The block-logging test should not depend on a real server console, and the recordAndForget scenario uses a material name that is probably not recognised everywhere the tests run. The tests should use only portable block names so they pass reliably wherever they run.

The play helper in LogBlockTest redirects System.out to a UTF-8 PrintStream, starts a Server when there is none, and feeds it text commands. Its comment says the lines are played at the server console. Since the harness is changing elsewhere, that wording probably no longer fits, so I'll cut it to "plays the lines and returns what is displayed." recordAndForget has Steve break the gold block at 1 64 2 and then place OAK_PLANKS at 3 64 2. That last placement only serves to trigger another write of the blocks file. OAK_PLANKS is a flattened material name and may not resolve in every environment; that still needs a check against the harness.

I'll switch it to STONE, which is a long-standing material, rather than adding name mapping in the harness just for one filler block. The assertions stay as they are. After the break, blocks() must still hold Alex's DIRT entry and must no longer contain GOLD_BLOCK, so the test keeps pinning that breaking a logged block removes its record while unrelated entries survive.